When a TLS connection is layered over an existing socket, as happens when tunnelling through a proxy, the server's certificate is never checked against the requested host name. Proxied connections should get the same host name check as other connections, so that behaviour does not depend on whether a proxy is in use.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TrustAllSslSocketFactory` hands the call to `sslContext.getSocketFactory()` and returns the result without any host name check. The `host` argument only goes to the underlying factory, so a proxied connection gets no host name check. My fix is to cast the result to `SSLSocket`, pass it and `host` to `getHostnameVerifier().verify`, and only then return it.

I'm keeping the check inside this method so every proxy caller gets it without changes. The `verify(host, sslSocket)` call takes a socket, not a session, so I still need to confirm what `getHostnameVerifier` returns. The call's result isn't used, so a mismatch has to raise an `IOException` (or similar) for this to have any effect. That needs a look. Checking the socket probably starts the handshake early, which seems fine here.

A test should tunnel to a server whose certificate name doesn't match `host` and expect the call to fail. With a matching name, the same socket should come back.